The funding list screen does not page properly. Scrolling to the bottom never loads further results. When a fetch fails, the pull-to-refresh spinner keeps spinning. The adapter refresh path also misbehaves. Users should be able to scroll down and keep loading more funding entries, and a failed request should end the refresh and leave paging in a consistent state so the user can retry.

Right now the list sits inside a NestedScrollView, `nestedListView`, but nothing listens for reaching its bottom. The `isLoadMore` flag is set after a page arrives; the comment says a full page of 10 leaves it true, so the next end-of-list should fetch more. Nothing ever acts on it, so `page` never advances. I'll add an `OnScrollChangeListener` on `nestedListView`. It fires only when scrolling downward (`scrollY > oldScrollY`), when the scroll view has a child, and when `scrollY` reaches the child's measured height minus the view's measured height, with `isLoadMore` true. Then it increments `page` and calls `getDataFromServer()`. One risk: repeated scroll events at the bottom could fire duplicate requests, depending on whether `isLoadMore` is cleared before the response arrives. That needs a look.

`onResponseFail` is empty today, so the `pundingFrameLayout` refresh indicator is never dismissed. I'll call `refreshComplete()` there. If the failure came from a load-more (`isLoadMore && page > 1`), I'll roll `page` back so the next attempt asks for the same page. In the existing-adapter branch I'm replacing `notifyDataSetChanged()` with building a fresh `FundingListAdapter` and setting it again. It's heavier, but it keeps the adapter bound to the current `fuddingDatas` list. A test should check that each bottom-scroll loads exactly one next page, and that a failure stops the spinner and restores `page`.